Several generated data-binding classes, including the fragment host binding for the container layout, refer to the androidx data-binding library through short, unclear names such as f_2, p_2 and i_2, and through one-letter methods like A, E, o, y and O. These names do not match the library's public API. The classes are therefore hard to read and cannot be trusted to override the right lifecycle hooks. The bindings should use the real androidx.databinding types and method names, so they line up with the library and behave exactly as they do today.

Today this binding extends FragmentContainerBinding8 and has no observed fields. Its constructor maps four views through p_2.D, casting indices 0 to 3 to the ConstraintLayout root, a plain View, a FragmentContainerView and an ImageView. It then sets dirtyFlags to -1, clears the root layout's tag, and calls O(view) followed by A(). A sets the flags to 0x1. E always returns false. o clears the bits and does nothing else. y reports pending whenever the flags are nonzero. The logic is sound, but every library touchpoint goes through a name whose meaning is unclear.

The real problem is that these methods are meant to override the library's ViewDataBinding hooks. An @Override on A or o only compiles if the superclass chain declares methods with those exact names. Against the real androidx API, the hooks are invalidateAll, onFieldChange, executeBindings and hasPendingBindings. The helpers are mapBindings and setRootTag, and the parameter and static types are DataBindingComponent and ViewDataBinding.IncludedLayouts. I could keep the short names and add forwarding methods in a shared base class. That would leave two vocabularies in place, and it would hide any mismatch that @Override would otherwise catch. So I am renaming at every use site instead.

The rename has to be purely mechanical. The flag values must stay the same: -1 in the constructor and 0x1 in invalidateAll. The root tag must still be set before invalidateAll runs, and the view count of 4 and the array casts must not move. The same renaming is needed across the other binding classes: ContentTitleBinding2, PackDescriptionBinding and CarouselBinding. In those, requestRebind replaces I, TextViewBindingAdapter.setText replaces L.e_2.e, and in CarouselBinding notifyPropertyChanged replaces e. FragmentContainerBinding8 and the other intermediate base classes still need a look, to confirm their constructors accept a DataBindingComponent and that nothing else still calls the old names.

Compilation is the first check, because every @Override now has to resolve against the real library. Beyond that, a test should build this binding on an inflated layout and pin down a few things. hasPendingBindings should be true right after construction and false after executeBindings. invalidateAll should make it true again. onFieldChange should return false for any input. The root layout's tag should be null once construction finishes.